There are two bugs in scenes. The first is setting a background image from a file when the scene already has an element named "Background" that is not an image, such as a rect. Today this crashes and should instead leave that element untouched. The second is a list widget widened while hidden, which keeps its old grid column count after it is shown again. It should pick up the columns that fit its width.

Today addBackgroundFromFile in OverlayConfig casts whatever getElementByName("Background") returns straight to ImageElement, and only afterwards checks getKind(). When a rect carries that name, the cast throws before the kind check can log and return false. I'll test with instanceof and fall back to null, then treat null like a non-image, so the existing error log and return false cover it. In ListElement.updateDisplayColumns, columnCount is recorded even when isVisible() is false and setNumColumns was skipped. So when the list is shown later with the same width, the counts already match and nothing gets applied. I'll only record the count once it has actually been applied to a visible view, and fix the field comment to match.

In SceneWindowTest I'll pin down both cases. The first replaces element 0 with a RectElement named Background, picks a file through menu item 103, and checks that it is still WidgetType.RECT. The second hides the Shelf "Menu" list, resizes it to 800 wide, shows it again, and expects two columns on the GridView.